The skill test asserts that Ash ends with exactly 10 MP after casting skill 1. That only holds if he starts with 20 MP. If his starting MP changes, the test breaks even though the skill still correctly costs 10 MP. The test should check the cost, not a fixed total.

Right now the test records Ash's attack before acting and checks for attack + 5 afterward. For MP, though, it asserts the literal value 10. That quietly assumes a starting pool of 20, so the test depends on unit data and not on the skill's cost. Probably that starting value is changing, or may change, and the literal number would then fail for the wrong reason.

I want to follow the same pattern already used for attack. I'll capture ash.mp before moveUnit and assert mp - 10 at the end, keeping the "for 10 MP" message. This pins down the cost of the skill and nothing else. The status timer, position and moveState checks stay as they are. The skill rules test has the same issue in two places: the "no target" case should leave MP unchanged, and the real cast should deduct 15. Both need the same before-and-after treatment.